The playback loop and the mixing routine in HunYin are hard to follow because of their names. The three per-pass read buffers are called temp1, temp2 and temp3, yet temp3 holds the track 1 (Hp) data and temp2 the track 2 (Jp) data, so the call that mixes them passes them in an order that looks wrong. In the mixer, the sum and the scaled result are just a and b. I want names that say which track each buffer carries and what each mix value means, with comments to match. Playback and mixing output must not change at all.

In the playback pass, three zero-filled arrays of trackMinSize bytes are allocated on every pass. temp1 takes the read at PlayIndex from the track 0 cache file, temp3 takes the read from the file at Mp4PlayCachePath + "1" and is checked against HpDataLoad, and temp2 takes the third read and is checked against JpDataLoad. HeBing is then called with temp1, temp3, temp2. The comment right above that call has to explain that the second argument is track 1 scaled by HpVolume and the third is track 2 scaled by JpVolume. The numbering of the buffers runs against that order, so anyone reading the call would think the arguments were swapped. Inside HeBing, the per-sample sum is a and the halved, clamped value is b, which says nothing about their roles.

This is only a naming problem. The code itself hints at another fix: renumber the buffers so temp2 is the Hp buffer and temp3 the Jp buffer. That would just move the confusion, because the numbers still tell nothing about the tracks. I'll name the buffers by the track they hold instead: baseChunk for track 0, hpChunk for the Hp track and jpChunk for the Jp track. These match the HpDataLoad/JpDataLoad and HpVolume/JpVolume names already in use. The call then reads HeBing(baseChunk, hpChunk, jpChunk), in the same order as the comment. In the mixer, a becomes sum and b becomes mixed.

What I must keep exactly is which read fills which array. The read checked against HpDataLoad goes into hpChunk. The read checked against JpDataLoad goes into jpChunk. The argument order to HeBing stays base, Hp, Jp, so each track still gets the same volume. If I flipped the two targets, the volumes would silently apply to the wrong tracks while everything still compiled. The allocation stays new on every pass, so a disabled track still adds silence, as the existing comment says. SIZE1, SIZE2 and SIZE3 and the short-read retry logic stay as they are.

The comments inside HeBing name a and b, so they need updating too. The worked example should read sum=3000, mixed=1000 and then mixed=1500. The note about storing only the low 16 bits, low byte first, should refer to mixed. The arithmetic does not change: divide by 3.0, truncate to int, multiply by 1.5, truncate again, then clamp to Short.MAX_VALUE and Short.MIN_VALUE. Related names in other files probably need the same treatment, but I'll check that separately and not assume it.

A test should pin down that the output stays byte-for-byte the same. Three little-endian samples of 1000 at volume 1.0 should mix to 1500, written low byte first. Large inputs should clamp to the short range. A call where only the Hp buffer is non-zero should show HpVolume scaling and JpVolume having no effect, which guards against the buffers being swapped. An all-zero Jp buffer, like a disabled track, should add nothing to the mix.